The view lifecycle's build step is named `create2`, an unclear name that every frame subclass has to override and call through `super`. Rename it to plain `create` across the lifecycle interface and all frames, so the hook reads naturally and stays consistent.

The `Lifecycle2` interface declares `create2(Context)`, and every frame (`RelativeFrame`, `LinearFrame` and their subclasses, such as `DataBaseMainLegacyTitleB`) overrides it and chains to `super.create2`. In this Kotlin frame the override inflates `ViewDatabaseMainLegacyTitleBinding`, binds `titleTab` to the frame's scope and wires `actionButton` to `clickCallback`. Nothing about that behaviour should change. The only thing wrong is the name. I am renaming the interface method to `create` and moving every override and super call with it, without adding an alias that delegates, so there is only one hook. The comment that says a callback set after `create2` still applies has to be updated too.

The risk is a subclass that still overrides `create2`. In Java without `@Override`, or in a base class that keeps a concrete `create2`, such a method would quietly stop being called. So I need to search the whole project for `create2`, including base classes and callers that invoke it directly. A test should check that the title frame still inflates and that the click still reaches `clickCallback`.